The "my" tab has no test for a user whose profile lacks a real-name status. I want a test showing that such a user still sees their nickname and points. Tapping the real-name item should then open a dialog titled "未实名" (not verified) and should not fail.

The existing MyTabTest cases build the page with myTab from a JSON user record. They read labels with text and find dialogs with dialogWith. Every record they use seems to carry a real-name status field, so the path where that field is missing goes untested. In that case the code probably reads a null status. It could crash, show a blank title or pick the wrong branch, and nothing in the suite would catch it.

I'm adding one focused test and changing no production code. The record has only userNickname, userWealthgold and userIntegral. The test asserts that tv_nick_name shows the nickname and that tv_jf shows "积分：30", so the page still renders its basic fields. It then clicks item_two and asserts that the confirm dialog's tv_message_title reads "未实名". That pins the missing status to the unverified wording. If the test fails, the status handling in the tab itself still needs a look.